The older splash screens (StartActivity and Start2Activity) need app-wide hooks they currently lack. They need a single switch that skips their ad flow entirely. StartActivity's app-open ad also needs to be set up once when the app launches, so that the splash can show it.

RadarApp's onCreate currently builds the UtilsConfig with AppInfo and wires notification taps to NewStartActivity. Nothing there supports the older StartActivity/Start2Activity flow. No flag exists that they can read to skip ads, and the app-open ad manager is never created. A per-activity field would not survive across those two screens, so I'm putting a public static boolean adsDisabled on RadarApp that both can read. Its default is false, so the ad flow still runs unless something sets it. I'm constructing AppOpenManager with the application right after the UtilsConfig build, because it registers itself and needs that config in place.

Start2Activity presumably also gets its tutorial pager (TutorialPagerAdapter with two image pages). StartActivity and Start2Activity still need a look to confirm they check adsDisabled before loading ads. A test should pin down two things: with adsDisabled set, no ad flow starts, and AppOpenManager is created exactly once per process.